Several UI test classes each carry their own private copy of a helper that reads the text a view shows, and some tests inline the same cast-and-read chain. The shared test support should offer this once, so test classes stop duplicating it and the tests read more plainly.

Right now CollarManagementActivityTest, CollarDataActivityTest, PetCategoryActivityTest, EditPetInfoActivityTest, EditUserInfoActivityTest and MyPetActivityTest each define a private static text helper. The copies differ only in the parameter's type and name: Activity in some, a concrete activity class in others. A few spots, such as the profile-name wait in EditUserInfoActivityTest and the form checks in MyPetActivityTest, spell out the findViewById, TextView cast and getText().toString() chain inline. I'll put one public static text(Activity, int) in AppSupport, next to the other screen helpers. Taking Activity covers every caller, so the per-class copies and all but CollarDataActivityTest's TextView imports can go, and each test statically imports the shared helper.

The cast to TextView still works for the EditText fields read in MyPetActivityTest, because EditText extends TextView. A view id that isn't a TextView will fail with a ClassCastException, the same as today. The helper adds no behaviour of its own, so there is nothing new to test. The existing assertions, run after the switch, are the check.